Logging guards across the navigation code pass bare numbers such as 3 and 2 as the level argument to Log.isLoggable. A reader has to remember which level each number means, and a typo would go unnoticed. The guards should name the intended level so they read clearly, and which messages get logged should not change. This applies to this controller and to the other classes that use the same pattern.

In this controller, handleGpsStatus, both branches of the walk-navigation turn handling, and updateNaviInfo guard their logging with Log.isLoggable(tag, 3). Elsewhere the same habit shows up with 2. These literals are probably the standard level values, where 3 means debug and 2 means verbose. Nothing in the call tells a reader that, though. I want to swap each literal for the matching named constant on Log: Log.DEBUG for 3 and Log.VERBOSE for 2. The guard then says what it checks, and behaviour stays the same as long as those constants hold those values. I think that is true, but I should confirm it against the Log class the project actually imports rather than assume it.

I'll keep the change to the level argument and leave the message bodies and tags alone. Some guards check DEBUG but then emit through Log.i. That mismatch deserves its own look later. The same substitution is needed in NaviSessionManager, NaviRouteManager, SceneController, HomeAndCompanyViewer, TTSAudioHelper and anywhere else this pattern appears, so a project-wide search for isLoggable with a numeric second argument is the way to catch them all. A small test asserting that Log.DEBUG equals 3 and Log.VERBOSE equals 2 would pin down that the filtering is unchanged.